The native double and float picture classes pass raw numeric kind codes (-7 and -3) to their binary superclass. A reader has to know what those numbers mean. The constructors should state the double and float kind by name so the intent is clear and cannot drift.

Both PicNativeDouble constructors call the PicNativeBinary constructor with a literal -7 as the kind argument. Only the nearby comment explains that -7 selects the double kind and that it shares binary storage with PicNativeFloat's -3. If the kind numbering ever changes, or someone copies a constructor, a bare number is easy to get wrong without anything noticing. I'll pass a named DOUBLE constant instead, and FLOAT in PicNativeFloat. These constants need to be visible to the subclasses; they probably belong in PicNativeBinary or a shared interface, and I need to check where the existing kind codes are defined.

The values must stay exactly -7 and -3, so behaviour does not change. The same cleanup applies elsewhere: the category checks against 3 and 5 in the edited-picture move code can use ALPHANUMERIC_EDITED and NUMERIC_EDITED. A test should confirm that a double and a float field still store and read back the same values as before, which proves the kind passed through is unchanged.